Opening a channel from the channel list passes the wrong values to the channel detail screen. Its "addons_name" extra should carry the item's icon URL, and its "channel_id" extra should carry the item's name. The detail screen should then show and identify the chosen channel correctly.

When an item is tapped, the click handler builds an Intent for ChannelDetailActivity from the AppItem. Right now it puts getName() into "addons_name" and getCategory() into "channel_id". getCategory() also goes into "add_id", so "channel_id" only repeats that value. The detail screen probably reads "addons_name" as the icon to load and "channel_id" as the name, so it gets the wrong data. I still need to confirm that in ChannelDetailActivity.

I will keep the extra keys as they are and change only the values: getIconUrl() for "addons_name" and getName() for "channel_id". Renaming the keys would be clearer, but every reader of them would then have to change too. "addon_path", "channel_isinstall", "add_id" and "addons_donwn_state" stay the same. An item with no icon URL would now pass that empty value along. A test should tap an item and check both extras on the launched Intent.